The request classes call sendRequest with bare integers such as 1, 0 and 1, 1 for the content type and HTTP method. Readers cannot tell which call is a GET, POST or DELETE. The calls should state the content type and method by name, with no change in behaviour.

Today syncClubTrainers in TrainerIntegrationRequest calls ServerApiManager.sendRequest with the literals 1 and 0 ahead of the params, the flag and the callback. Comments elsewhere say only things like "the fourth argument differs", which shows the numbers carry no meaning on their own. Across the request classes, 0 goes with reads, 1 with posts (some with no params at all) and 3 with a delete. So the third argument is the content type (1 for JSON) and the fourth is the method. I'll use the named constants on KJHttp: KJHttp.JSON and KJHttp.GET here, and POST and DELETE in the sibling classes. That way the names come from the same class that interprets them, rather than from new local constants that could drift.

The key check is that KJHttp.JSON equals 1 and GET, POST and DELETE equal 0, 1 and 3. If they do, every request stays the same, and I should confirm those values before swapping them in. This file needs only the KJHttp import and this one call. The other request classes get the same treatment. No test should see any difference, though a simple check on the constant values would guard the mapping.